Downloading a document's missing chapters does not report progress or finish reliably. The task that starts a download resets and checks the loader's counter and flags under one set of names. The per-asset success callback updates the loader under another set. It also posts its progress events through a different channel than the task's initial "0%" event. The callback should count against the same counter the task resets and post through the same event bus. Once the last asset arrives, it should record the offline state, schedule the notification when due, and evict the loader from the same cache.

Today onSuccess in DownloadProgressListener increments docFileLoader.loadedAssetCount. It gates progress events on reportProgress, keys everything by docId, and posts through EventPoster.getInstance(). On completion it calls OfflineDocuments.setOfflineState inline and removes the entry from DocFileLoader.loadersByDocId. DocFileLoaderTask, which builds this listener, is being moved to the loader's count, hasFreshToken, requestId and helper. It sets count to 0 at the start of each run and posts the initial DownloadProgressEvent(docId, 0) via org.greenrobot.eventbus.EventBus.getDefault(). If the listener keeps incrementing a different field from the one the task resets, it probably never starts from zero on a second run. Then the exact check count != numTotalAssets would be skipped past, and completion would never happen. Subscribers would also see the 0% event and later events arrive on different buses.

So I'm aligning the listener with the loader's current fields. It increments count, gates on hasFreshToken, uses requestId in events, logs and notifications, and removes from DocFileLoader.cache. Progress goes out on EventBus.getDefault(), the same place the task posts the starting event. I could instead keep aliases on DocFileLoader, but two names for one counter is how the mismatch arises, so one field it is.

Completion now posts an OfflineStateUpdater through DatabaseWorker.postDatabaseTask with a null callback, instead of writing the offline state inline on the download callback's thread. The value rule stays as before: a current timestamp when hasFreshToken is set, otherwise -2. The timestamp now comes from DateUtils.currentTimeSeconds(). I still need to check that readers of the offline state expect seconds and not the unit Timestamps.now() returned. Because the write is now queued, anything that reads the state right after DownloadFinishedEvent could probably see the old value briefly, so callers of that state deserve a look. The progress math is unchanged: 3 of 8 gives 37.5, posted as 37 after floor.

A test should run a loader with hasFreshToken set through N successes. It should check progress events with floored percentages on the default EventBus, exactly one completion on the Nth success, and a queued offline-state update with a timestamp. It should also check a scheduled notification and that the requestId is gone from cache. With hasFreshToken false, it should check that no progress events are posted, the state is -2 and no notification is scheduled. A second run of the same loader should start again from 0 and complete.